Two places in the tribe AI turn an ally's last-hit timestamp into the observing mob's tick count, and each writes out the same subtraction by hand. The conversion should live in one place so the two stay consistent and a fix to the timing covers both.

Today the runtime state computes, for each friendly candidate whose last hurt mob is the target, mob.tickCount minus (candidate.tickCount minus candidate.getLastHurtMobTimestamp()). That turns the candidate's own timestamp into an age and then into this mob's tick frame. The combat behavior's follow-target filter repeats the same expression with tamed and ally. The comment there already says the ally's hit time is counted in this mob's ticks. Two inline copies of a subtle tick-frame conversion can drift apart.

I'll pull it into a package-private static helper in TribeAIRuntimeState that takes a Mob and a LivingEntity. It keeps the exact arithmetic and gets a short doc comment on what it means. Both call sites then use it. The helper is static and takes no state, so the combat class can call it without a state instance. A test should pin down that the result equals the old expression, including when the timestamp is zero or the two tick counts differ widely.